When a quest record is removed from the record list by its type id, its group slot is left behind. Every later quest ends up showing the wrong group information. Removing a record should keep each remaining record paired with its own group slot, in every place that removes one.

RecordList keeps two parallel structures: the records vector and the recordGroups array, which is indexed by record position. The two abandon paths in TaskListScreen and TaskScreen each remove the element and then arraycopy recordGroups down by one, nulling the last slot. The loop in RecordList that drops a record whose value matches typeId only calls removeElementAt, so recordGroups falls out of step from that index onward. I want one method on RecordList that does both steps, and all three sites should call it. That beats copying the arraycopy into a third place, because the duplication is how the miss happened in the first place.

The helper has to handle recordGroups being null. It also has to handle an index at or past its length, because the type-id path may run before groups are built. In both cases it only removes the record. A test should remove a middle record and check that each later record still lines up with its original group, and that the last slot becomes null.